Removing the Wheel files no longer fits the current home view model and screen state, so the cleanup step is out of step with the rest of the launcher. After a cleanup the home screen should show Wheel as not installed, with no theme progress or leftover message. A Wheel theme must not stay selected once its files are gone.

Right now the cleanup gets the app through `viewModel.getApp()` and settings through `viewModel.settings()`. It resets the theme with `setTheme(null)` and writes state fields `baixandoWheel`, `modoGestao`, `confirmacao` and `mensagem`. The other helpers now call `viewModel.app()`, use `HomeViewModel.settings()` and `HomeViewModel.api()` from the companion, and set the ES-DE theme through `setEsdeTheme`. The screen state uses `message` where it used `mensagem`. So I update this task to the same accessors. I also reset the state the screen now reads: `themeStatus` to null, `wheelInstalled` to false and `message` to null. The old download, management and confirmation flags have no equivalent here, and I should probably check that nothing else still expects them to be cleared.

The rest stays as it is. The local "wheel" directory is deleted recursively and `WheelInstaller.cachedFont` is set to null. The theme is reset only when `temaEsde` is exactly "__wheel__", so any other chosen theme is kept. Only the state write switches to Main.

A test should check that after `invoke()` the directory is gone and the cached font is null. It should check that a "__wheel__" theme is cleared while another theme is left alone. It should also check that the state ends with `wheelInstalled` false and `themeStatus` and `message` null.